The view binding classes import annotations and the ViewBinding interface from package paths that don't match the AndroidX libraries (for example annotations.Nullable2, viewbinding.ViewBinding, base.ViewBindings). They need to resolve against AndroidX so the binding classes, including LayoutSearchHistoryBinding, compile and behave like standard generated bindings.

LayoutSearchHistoryBinding imports NonNull and Nullable2 from a bare annotations package and ViewBinding from a bare viewbinding package. Some sibling bindings use annotation.* or base.* for the same types. Those paths are inconsistent, and the Nullable2 name is unclear. The class implements ViewBinding and annotates the parent parameter of inflate, so it probably only compiles if these imports point at the real androidx.annotation and androidx.viewbinding types. Anything that treats these classes as a standard ViewBinding expects the AndroidX interface. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change @Nullable2 on the parent parameter of inflate to @Nullable.

I'm choosing AndroidX over keeping or adding local annotation types so there is one canonical source for these types. The inflate logic stays untouched: it still inflates detached, and a null parent with attachToParent true still throws. The same import cleanup is needed in every binding class across the search, media and main modules, including those that also import ViewBindings. The build script should be checked to confirm the androidx annotation and viewbinding dependencies are declared. The test worth having is that the modules compile and that binding classes can be assigned to androidx.viewbinding.ViewBinding.